ConnectorShape3 throws a NullPointerException when its endPoints array contains empty slots. It happens while looking for the first and last active end points. A connector with unassigned end points should skip those slots rather than crash, so partially configured connectors can still be handled.

The class ConnectorShape3 finds the first active end point by walking endPoints forward and the last one by walking it backward from endPoints.length. Both loops read endPoints[index].active without checking the element, so any null slot in the array throws. The comments already expect that nothing may be active: the first result can be null, and a single active point makes first and last the same with length 0. An empty slot should be treated the same way as an inactive one.

The fix I'm choosing is to test each element for null before reading active, in both loops. I'm rejecting compacting the array or filtering nulls when it is populated, because I don't know what else relies on index positions. The results stay the same for arrays with no nulls. A test should cover nulls at the start, the end and the middle. It should also cover an array that is all null, which should give null for both first and last, and a single non-null active entry.